Hiding views in the music list screens (the favourites list, recently played, often played, home-type list and others) is done today through loose top-level `gone`/`hide` extension helpers imported one by one into each activity. The view-visibility code should instead go through a single shared visibility utility, so hiding views is done one consistent, discoverable way. This matters because the screens repeat the same empty-state and bottom-bar toggling, and scattered helper imports make that code harder to follow and maintain. The visible behaviour must stay exactly the same on every skin.

In this activity every place that hides a view calls the `gone()` extension imported from the shared helpers. There are a few of them. The player observer hides `mustContainerAny` when the current item is null. The list observer hides `mustPlayAllAny` when the list is empty. The empty-state branches hide `mustPlayAllAny` on several `DeviceCompat` styles, and they swap `mustRecyclerView` and `mustEmptyView`. The showing side uses `visible()`, and `singleClick` handles clicks.

The need is consistency. The hide operations are moving to one `ViewVisibility` entry point, and the sibling activities get the same treatment. `RecentlyActivity` and `OftenActivity` move their `gone` calls over. `OftenActivity` and `HomeTypeActivity` also route `hide` through it. Here I only have to replace the `unnamed.gone` import with `unnamed.ViewVisibility` and turn each `x.gone()` into `ViewVisibility.gone(x)`. I leave `visible()` and `singleClick` alone, because in this pass only the hide side changes. Rewriting the show calls too, or renaming the click helper as the recently-played screen does, would make this file's change bigger than it needs to be. The empty-state logic, the style branches, the "暂无数据" text and the `adStartIndex = 0` submission all stay as they are.

The main risk is meaning. `ViewVisibility.gone` must set `View.GONE` exactly as the old extension did, and not `INVISIBLE`. Otherwise the layout would keep space for the play-all bar and the recycler view on the empty screens. I probably want to confirm that, and also how it treats a null view. None of the call sites here pass a nullable view. `OftenActivity`, though, passes the result of `findViewById` for the search bar to `ViewVisibility.hide`, so that case matters elsewhere. I also need to check that no other file still imports `unnamed.gone` or `unnamed.hide` once those helpers are folded in. Otherwise the build breaks in the files not covered here.

A test should pin down the visibility states. With a null player item, the container is GONE. With an empty favourites list, the recycler view and play-all button are GONE on the styles that hide them, and the empty view is shown. With a non-empty list, the empty view is GONE and the recycler view is VISIBLE.